Several activities set the day-mode background and text colours with raw ARGB literals such as 0xffffffff, -1 and 0xFF000000. A reader cannot tell at a glance which colour is meant. The white and black should be written readably and consistently, so the theme-switching code is easier to check and maintain.

In BusinessDetailsActivity, the day-mode branch of the theme setup sets the toolbar and status bar to theme_day_blue. It then paints llAdmin with the literal 0xffffffff, which is opaque white. Other activities write the same colour as -1 or 0xFFFFFFFF, and black as 0xFF000000. The values are correct, but the forms differ, and -1 in particular hides its meaning. I'm replacing them with Color.WHITE and Color.BLACK from android.graphics.Color. Those constants are the same ints, so rendering doesn't change. The framework constant is preferable to adding colour resources, because it keeps the calls as direct int arguments.

This file needs the Color import added. I should check each touched file for the import, because MyCompensationActivity, for example, may already have it. The night-mode literals such as -13619152 and 0xff303030 stay as they are, since no framework constant matches them. Comments that explain the literals in words need updating to match. No behavioural test applies. A build compiling and both themes looking the same is enough.